In the cup fixtures screen, two things go wrong. If the league's data has no active stage, the pull-to-refresh spinner keeps spinning forever. A fixture that has an aggregate score but no leg label shows no aggregate text at all. The spinner should stop whenever there is nothing to load, and the aggregate should show whenever one exists. The sibling cup and Euro cup screens need the same fixes.

Right now getCurrentSeason turns refreshing on and reads leagues/{id}/all_data/{id}. It only turns refreshing off inside the branch where active_stage is present and the spinners get built. So a missing document or a missing field leaves the indicator running, and the Javadoc even says so. My fix is a single check after that branch: if the document is null or active_stage is null, call setRefreshing(false). I'll also update the Javadoc. I prefer this to restructuring the nested ifs because it keeps the existing success path exactly as it is. The failure branch calls task.getException().getMessage() as before, and I'm leaving it alone.

In the adapter's bind, an aggregate with a null leg falls through the inner if, so aggregateTextView is never set. On a recycled row it can even keep the text of a previous fixture. I'll add an else that sets "Aggr: " plus the aggregate, and fix the comment to match. EuroCupFixturesFragment and CupFixturesFragment2 have the same shape and get the same else. Tests should cover three cases: aggregate with no leg shows "Aggr: …", a "1/2" leg still shows the leg, and a missing active_stage stops refreshing.